The nearby-outlets map renderer, OutletClusterRenderer, does not build against the rest of the outlets feature. It still uses the outlet model from its old package, takes an image-loaded callback of a type that no longer fits, overrides the clustering hooks with signatures that do not match, and applies a photo transform with an unclear name. The map, with its cluster badges and outlet photo markers, should compile and render again alongside the nearby lists.

Right now the renderer imports IdentifiedItem from app.outlet, but the model lives in the model package. That class now implements ClusterItem itself and exposes imageUrl, position and title. The constructor takes onImageLoaded as a ComponentEntryPoint, and I cannot tie that type to what the photo loading needs. PhotoLoadTarget caches a loaded drawable per URL and notifies the renderer only when the URL was not cached before. So the callback should be a plain (String) -> Unit that receives the URL. That fits the other nearby callbacks, which are now ordinary function types like (LatLng) -> Unit.

The overrides of onBeforeClusterRendered and onClusterUpdated declare Cluster<ClusterItem>? as nullable. The clustering library probably declares these parameters non-null, so the overrides do not match. I am making the parameters non-null. The existing cluster!! in onClusterUpdated becomes a redundant assertion but behaves the same. The Glide call's .transform(c2.h()) uses a name I cannot resolve. The list adapters crop their outlet photos to fill the view, so I am using Glide's CenterCrop here too, and the marker photos then match the list cards. I considered keeping an indirection object for the callback, but a function type is simpler and matches the new PhotoLoadTarget contract.

The other renderer logic stays as it is. onClusterUpdated still resets the badge drawable to cluster_outlet_icon and sets the size text icon. Callers that build the renderer still need a look so they pass a lambda. A test should check three things: a cluster update gives an icon labelled with the cluster size; a first successful load calls onImageLoaded exactly once with its URL; and a repeated load of an already-cached URL does not call it again.